Image downsampling in BitmapUtil does not work as intended. One decode path calculates a reduction factor but then ignores it, and always halves the image. The other computes a sample size that barely shrinks the image and leaves its stream open. Large images should scale down correctly without leaking file handles.

In the first method, a loop counts `toTimes` and the code then sets `inSampleSize` to `(int) Math.pow(1.2, toTimes)`. `BitmapFactory` treats the sample size as an integer divisor and works best with powers of two. So a base of 1.2, truncated to int, stays at 1 for the first several steps and shrinks very little after that. Switching to base 2 makes each step a real halving, which is probably what the counting loop assumes. That method also opens a fresh `BufferedInputStream` for the real decode and never closes it, so I close it once the bitmap is decoded. Any earlier bounds-pass stream still needs a look.

In the second method, `inSampleSize` is computed from `IMAGE_MAX_HEIGHT`, but then the hardcoded value 2 is assigned instead. I pass the computed value through. When the image is under the limit, the value is whatever `inSampleSize` was initialised to, which I should check. Tests should cover how the sample size scales with dimensions on both paths.